The image and badge helpers are used under several overlapping names across screens: loadThumbnail, loadIcon, loadAvatar and loadRoundImage, plus setVipIcon and setWidgetIcon. The club info screen should use the same shared helper names as the club rank screen and the spot feed adapters. One consistent vocabulary makes the helpers easier to find and stops near-duplicate helpers from multiplying.

In the club info screen, the cover image is loaded through GlideImageUtils.loadThumbnail with a radius of 10. The author's icon goes through loadIcon. The VIP badge goes through ImageViewUtil.setVipIcon and the widget badge through setWidgetIcon. These are being renamed across the project. Rounded loads become loadRoundedImage, avatar and icon loads become loadUrlImageWithOptions, the VIP badge becomes setLevelIcon and the widget becomes loadImageOrGone. ClubRankActivity and the spot feed adapters switch to the same names, so this screen has to follow or it stops compiling once the old names go.

I keep every argument as it is: the context, the URL getters, the target views and the radius of 10. Only the called names change. Behaviour should match, but I still need to check that loadRoundedImage and loadThumbnail round and crop the same way. I also need to check what loadImageOrGone does with an empty widget URL, because setWidgetIcon may have hidden the view differently. The author block keeps its null guard, so without an author the views keep their old content. A test should confirm the cover keeps its rounded corners and that an author with no widget hides the widget view as before.